The horizontal cloud timeline screen no longer lines up with the shared helpers it calls. The snapshot it saves must land in the same folder the local album lists under "snapshots", or the picture never appears there. The human and vibration event buttons must keep checking the device's service state through the current info-handler calls. I want the screen building again against the current helpers, with snapshots showing up in the album.

Right now the capture handler builds `capturePath` from `StorageUtils2.getGifDir(this, AdUnitIds.VERSION)`. The new local album list picks its folder with `getGifDir` too, and for type 2 (snapshots, `.jpg`) it uses `AdUnitIds.appVersion`. The capture has to use that same key. Otherwise a snapshot taken from the horizontal timeline is written somewhere the album never reads, or the code stops compiling if `VERSION` no longer exists. The file name stays `DateUtils.getCurrentTimeCompact()` plus `.jpg`. That suits the album, which sorts by name and reverses the order to show the newest first.

In the click handler, the human-event button currently asks `infoHandler.isServiceEnabled` for the HUMAN or AI_FACE service type, and the vibration button asks `isCloudServiceEnabled(avsCid)`. The handler now exposes these checks as `hasService2(long, int)` and `isCloudService(String)`, so I only swap the call names. The OR between HUMAN and AI_FACE stays, and so do the fallback branches. I'd rather not add local wrappers for the old names; matching the handler directly keeps both timeline activities consistent. I still need to look for other callers of the old names across the project. A useful check is to take a snapshot here and confirm it appears in the album's snapshot list. Another is to confirm that each event button still follows the same enabled and not-enabled branches as before.